Across the Compose UI code (chat menus, option pickers and the settings screen), each remembered callback is checked against an unclearly named value, U.n_2.a, to decide whether the slot is still empty. It is not obvious that this value is the runtime's own "nothing remembered yet" marker. If it is not, callbacks would not be built on first composition. I want every one of these checks to compare against the composer's documented empty marker, so it is clear the value is right and the remember blocks behave correctly. What is cached, and when it is rebuilt, should stay the same.

In this lambda, each cached callback follows the same pattern. I read $composer.rememberedValue(). I combine one or more changed or changedInstance checks, for example on onDismiss, onActionSelected, onOptionSelected or viewModel. If any check reports a change, or the slot equals U.n_2.a, I build a new object (C1_2, ChatOptionSelectAction, ViewModelCallback, M0.j_2, CallAction, CallbackDispatch) and store it with updateRememberedValue. The settings section repeats this once for each setter: theme mode, dark mode, read receipts, enter-sends, notifications, mention settings, notification privacy, screen security and incognito keyboard.

The weak spot is the sentinel. The remember contract needs the comparison to be against exactly the object the composer returns for an unfilled slot. U.n_2.a gives no sign that it is that object. I would probably need to check where it is defined to be sure it is identical to the runtime's empty value. If it ever differs, first composition breaks. The moreClick block has no change check at all, so it would never build its ViewModelCallback, and the code would later treat the empty marker as a callback. Comparing against Composer.Companion.getEmpty() removes that doubt, because it is the value the runtime documents for this purpose.

I will put the call inline at each comparison in this file. Here every check already names the sentinel directly and there is no shared local variable to keep. Some other files hold the sentinel in a local typed as U.V_2. There I switch the local's type to Object, since getEmpty() returns Object. I also drop the U.V_2 and U.n_2 imports wherever they become unused. I considered keeping a local alias in this file too, but the checks are spread across separate branches, and the inline form is plain enough. The comments that name U.n_2.a as the value being tested, next to the action loop and the themeMode setter, need the same update so they do not point at the old value.

The change must not alter any caching behavior. The combined checks still use the bitwise | operator, so every changed call still runs and records its value in the slot table. That matters for keeping slots aligned, so I leave it alone. The moreClick callback still depends on nothing but the empty check, so it is built once and keeps the first menuState. That is behavior I do not touch here. Inside the action loop, the check on action.ordinal() stays as it is.

Other places use the same pattern and have to move together, or the codebase ends up mixing two sentinels. These are the account content holder, chat item label, chat item list, onboarding progress, chat input, new-chat lambdas, the message dropdown, the menu content lambda, the second-device effect, the flow row and the account screens. In the flow row, the sentinel is reassigned inside a loop. The variable type changes there as well. Any further U.n_2.a references in files I have not gone through yet still need a search.

A test should pin down three things. First, on first composition each callback is built and is not the empty marker. Second, recomposing with the same onOptionSelected or viewModel returns the identical instance. Third, swapping in a new viewModel produces new setter callbacks, while moreClick keeps its first instance across recompositions.